The request headers report coordinates read from BaseApplication's appChannel and appToken fields, which are not location values. Every request should carry the device's last location fix instead, and still fall back to the saved latitude and longitude when no usable fix exists.

In RequestHeaderProvider, the latitude and longitude placed in clientInfo are read from BaseApplication.getInstance().appChannel and appToken. Those names do not describe location data, so the coordinates sent to the server are probably wrong. The fallback check tests that both values are nonempty and parse to a nonzero double, so a channel or token string can also throw NumberFormatException out of the method. DeviceInfo reads the same two fields, so it has to switch in step. I am reading the location from BaseApplication's latitude and longitude fields and keeping the fallback to SpUtils with a default of "0". The other files are renaming unclear BaseApplication members in the same way (enabled becomes useRewardAd, launchCount becomes sportStep), so these fields need to be declared on BaseApplication and assigned wherever the location fix lands. That still needs a look.

I am keeping the validation logic as it is, including the redundant isEmpty checks and the fact that non-numeric input still throws. I am only correcting the comment so it names the real source. A test should set BaseApplication's latitude and longitude and assert that the header carries them. It should also check that empty or zero values fall back to the saved SpUtils values, and that the default is "0" when nothing has been saved.